The class-search screen is written against short, opaque method and class names instead of the real RecyclerView, SmartRefreshLayout, EasyHttp and ContextCompat APIs. Nobody can tell what calls like `refreshLayout.C()`, `z()`, `b(true)`, `S()`, `h()` or `EasyHttp.f(this)` do, and the list setup hands an unclear object to `setLayoutManager`. The screen should read and build like its sibling search and list screens: descriptive library calls, the shared divider decoration, and the same fade-in item animation. Search, paging, the "no more data" state and opening an article should behave exactly as before.

Right now the activity creates a `SearchAdapter`, adds a `DividerDecoration(1, 1, color)`, and gets that color through `b.i.c.c_2.e(getContext(), R.color.bg_color_f123)`. It also passes `new d.a.a.c.b_2()` to `setLayoutManager`. Everything after that goes through unclear single-letter calls. With a keyword present it fires `refreshLayout.C()`. Resubmitting the search does `recyclerView.R1(0)` and then `C()`. Finishing a load calls `S()` and `h()`. Running out of data calls `z()` and `b(true)`. A fresh first page calls `b(false)`, and both network requests begin with `EasyHttp.f(this)`. None of this says what it means, so I can't check the screen's behaviour just by reading it.

The sibling screens give me the mapping. FcSearchActivity and HeadLineActivity are being moved to the same readable names at the same time. `S()`/`h()` become `finishRefresh()`/`finishLoadMore()`, `z()`/`b(true)` become `finishLoadMoreWithNoMoreData()`/`setNoMoreData(true)`, and `EasyHttp.f` becomes `EasyHttp.get`. In FcSearchActivity the same `new d.a.a.c.b_2()` object goes to `setItemAnimator` as a `FadeInAnimator` from the recyclerview-animators library. So here it was probably an item animator handed to the wrong setter. I'll pass `FadeInAnimator` to `setItemAnimator` instead of keeping a `setLayoutManager` call. I still need to confirm that the `rv_content_list` RecyclerView gets its layout manager from the layout XML or some other place, because this file will no longer set one.

The remaining names follow the same pattern. `C()` is `autoRefresh()`, `R1(0)` is `scrollToPosition(0)`, and the color lookup is `androidx.core.content.ContextCompat.getColor`. The divider comes from the shared `com.talretix.control.help.DeflateItemDecoration` with the same `(1, 1, color)` arguments, which the sibling screens also switch to. I'm not writing a local wrapper or a second divider class; one decoration across all the search screens is simpler to maintain. The surrounding logic stays the same. The empty-keyword branch still posts `applySearchType` after 360 ms. The first page still clears and resets the adapter. `finishLoading` still ends both the refresh and load-more states.

There are a few edge cases to keep. On the no-more-data path, `finishLoadMoreWithNoMoreData()` must come before `setNoMoreData(true)`, same as before. A first-page load must reset the flag with `setNoMoreData(false)` before new data goes in, or paging stays blocked after a fresh search. Resubmitting while the list is scrolled down should still scroll back to position 0 before the refresh starts. The `DeflateItemDecoration` constructor has to accept the same integer and color arguments that `DividerDecoration` took. I'll check its signature before relying on it.

Other screens in the module probably use the same opaque calls. They need the same treatment, and any `DividerDecoration` imports left elsewhere should be checked. For tests, I want a UI or instrumentation check of three things. Opening the screen with a keyword starts a refresh automatically. Reaching the end of results shows the no-more-data footer. A new search clears that state and scrolls to the top. I'd also verify that the list items still lay out and animate as expected now that this file no longer sets a layout manager.